The defect tests advance from one screen to the next through a helper on the defect-specific test session class, even though that step has nothing to do with defects. Other test areas that need the same "follow the started activity and bring it up" step cannot reuse it cleanly. Screen-to-screen navigation should be a general test support utility that any Robolectric test can use, with behaviour unchanged.

Right now every defect test that moves to a new screen calls DefectSession.next(from, SomeActivity.class). It takes the activity that just started an intent and returns the launched activity of the requested class. That logic is generic, but it sits next to defect-specific helpers like dashboard, todoList and row. So a test for another feature would have to depend on the defect session just to navigate. I'll move the helper into its own support class, Screens, in the same package as StubServer and ShadowListedServices. Then I'll repoint DefectCommitTest, NewDefectTest, DefectsListTest, DefectNavigationTest, DefectTodoListTest, DefectDetailTest and DefectObjectAndRouteTest, each of which gets a new import.

The defect-only helpers stay where they are. DefectSession.row, dashboard and todoList remain on DefectSession. The signature and generic return type of next should be identical, so call sites only swap the class name. I still need to check whether anything else calls DefectSession.next before I delete it there. There are no new assertions. The existing tests, which open pickers, commit screens and detail screens and then feed results back through receiveResult, are the check that navigation still behaves the same.